The HTTP helper's public request methods are named `post2` and `get2`, an unclear numbered naming that callers have to learn. They should be plain `post` and `get`, so the helper reads naturally. Behaviour stays as it is, including reporting a missing URL or null params through `onFail` with code 0.

In `HttpHelper`, the two request entry points are `post2` and `get2`. Each takes a URL, a `HashMap` of params and an `RSHttpCallback`. When the URL is empty or params is null, each calls `callback.onFail(0, emptyParamsMessage)` and returns without making a request. The "2" suffix is unclear and adds nothing. I'm renaming them in place to `post` and `get`. I won't add wrappers or keep the old names as aliases, which would leave two names for one thing. I'll leave the bodies and signatures alone, so the early-return guard and its message don't change.

Every caller of `post2` and `get2` in the project has to move to the new names. That includes the unit test that checks a null params or an empty URL fails with code 0 and no request. I also want to confirm no other class already has static `post` or `get` overloads that could clash. The existing test is the right pin: both methods still report "0 请求参数不能为空" for bad input under the new names.